The date picker helper always demands an end date, so a caller that wants to let users pick any date from a starting point onward has to make up an arbitrary upper limit. Callers should be able to leave the end of the range open and get a picker with no upper bound.

Right now initPicker takes a non-null startTime and endTime Calendar, builds a ClassTimePickerBuilder whose select listener forwards the chosen Date to chose, and limits the wheels to startTime..endTime. Because the Kotlin signature makes endTime non-null, there is no way to say "no upper limit". The simplest fix is to make endTime a nullable Calendar and document that null leaves the end open, not to add a second overload or a sentinel far-future date that would show strange years on the wheel.

The range is probably set on the builder with something like setRangDate. I still need to check that that call accepts a null end and treats it as unbounded, not as "now" or a crash. Existing callers that pass a real Calendar keep working unchanged. A test should open the picker with a null endTime and confirm two things: dates after startTime are selectable, and the confirmed Date reaches chose.